Delivering a response to a waiting request can stall the ResponseManager. If a subscriber on the awaiting flow is slow or calls back into the manager, all other requests and responses hang behind it, and it can deadlock. Delivery should no longer hold up the manager.

Right now, in both places where a response meets its waiter, the manager calls awaitResponseFlow.emit inline. One place is when a response arrives for a request that is already waiting. The other is the else branch where a waiter arrives and state.response is already stored. Afterwards it removes the entry from states and, in the second case, from softStates. Emit on a shared flow can suspend until collectors take the value. So the loop that handles state stays blocked for as long as the slowest collector needs. If that collector is itself waiting on the manager, nothing can move.

My fix is to start each emit in its own child coroutine with launch. The bookkeeping then goes on straight away, and the entries are still removed right after. In the second branch, I read state.response!! into a local before launching. The launched block then does not depend on state after the entry is gone. The cost is that two emits no longer have a fixed order. That should be fine, since each value carries its id. A test should check that a collector which suspends does not block handling of other ids. It should also check that the right response still reaches its waiter.